The request callbacks in the activity package disagree on which ErrorEvent type they use and on what the activity's progress and error helpers are called. MainConsultCallback should use the same shared error type and progress-dismiss name as the rest, so the project builds against one consistent API.

Right now MainConsultCallback takes its RequestCallback from net.http.request.callback but imports ErrorEvent from net.http.request.error. Both onFailure and onSuccess hide the spinner through activity.dismissLoading(). The other callbacks are just as mixed. They import from net.http, app.core.base, lib.http, base.common.core or single-letter packages, and call dismissLoading/handleError in some places and dismissProgress in others. The whole set is moving to base.lib.core.error.ErrorEvent plus dismissProgress and showError on the activity, so this file has to follow. Otherwise onFailure's parameter type would not match what RequestCallback declares, and the dismissLoading calls would point at a helper that probably no longer goes by that name.

I only swap the import and rename both dismissLoading calls. I also update the comment in onFailure so it names showError and stays accurate. The success path still opens ConsultDetailActivity with consult_showmode set to 1. A check should confirm that the class compiles against the shared callback base, that failure and success both dismiss progress, and that the intent extras are unchanged.